The transfer tab misbehaves when there is nothing to move. If apps are installed but none of them can be moved, it shows an empty list instead of the "no files" message. If the tab was created with no list at all, tapping any of the sort cards (date, size, name) crashes the app. The tab also does not pass visibility changes on to the base fragment. We want the empty message to appear whenever no app is movable, the sort cards to be harmless in that state, and the visibility hint handled like a normal fragment.

Right now onCreateView in TransferFragment sets apps from AppCleaner.getInstalledApps() and uses it only to decide whether to build the adapter and to gate the transfer button handler. The adapter itself is filled from AppCleaner.getMovableApps(). So with installed apps but no movable ones, the adapter exists but is empty, the list stays visible, and emptyText stays hidden. When apps is null or empty, adapter is never created. The three sort cases in onClick then call adapter.sortBy unconditionally and throw a NullPointerException.

The simplest consistent fix is to gate on the same thing the list shows. I'll set apps from getMovableApps(), so "no movable apps" takes the same path as "no apps" and the empty text shows. The adapter still gets its own call to getMovableApps() rather than sharing apps. I'd rather keep that, because the adapter's list is probably pruned later in setUserVisibleHint while apps stays the startup snapshot. The transfer button already checks both apps.size() and adapter.getAppList().size(), and that pairing reads naturally with two separate lists. For the sort cards I'll keep the card colour changes as they are and only guard sortBy with an adapter null check. The user still sees the selected card highlighted, and nothing is sorted. Hiding or disabling the cards would be a larger UI change than this needs.

setUserVisibleHint is overridden without calling super, so the fragment's own visibility state never updates. I'll call super first and leave the existing pruning logic alone. The other tabs, DeleteFragment and BackupFragment, have the same missing super call and the same unguarded sortBy, so they get the same treatment. BackupFragment's class comment describing the sort handlers needs updating to match.

A test should cover three things. First, with installed-but-unmovable apps the tab shows emptyText and no adapter is set. Second, clicking sort_date, sort_data_size and sort_name with a null adapter does not throw and still recolours the cards. Third, after setUserVisibleHint(true) or setUserVisibleHint(false), getUserVisibleHint() returns that same value. With movable apps present, the list and sorting should work as before.